The line that reads the user's locale from the "CommandContext" request attribute wraps the result of getLocale() in a redundant explicit cast to Locale. This is clutter that suggests a conversion is needed when none is. The same locale should be obtained without the needless cast, with no change in behaviour.

Right now jLocale comes from the request attribute "CommandContext". That value is cast to CommandContext, getLocale() is called on it, and the result is then cast again to Locale. The assignment compiles without that outer cast, so getLocale() probably already returns a Locale, and the cast adds nothing. It makes the expression harder to read. Dropping it leaves the lookup of orderNls and vendorNls with the same locale. The other casts stay: HttpServletRequest on the request, and CommandContext on the attribute, which getAttribute returns as Object.

The edge case described in the comment still applies. If the attribute is missing, the chain still throws, and the catch still writes the exception into the page. That path deserves a test to confirm the behaviour is unchanged. Another test with the attribute present should check that the NLS tables are looked up for the expected locale. Similar redundant casts on bnArray elements and sMode entries are being tidied elsewhere in the same sweep.